Postal codes cannot be used today. Their persistence delegate saves and loads only the row ID, the user and the timestamp, so a postal code's code, city, county, state and street are lost on every save and come back empty. Looking up postal codes by zip code and country fails with "not written yet", and a selection criterion on the zip code does not reach the right column. Postal codes should keep all their data, be findable by zip code within a country, and be filterable by zip code. Address entry and validation depend on this.

Right now the delegate's FIELDS are only POSTALCODE_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts three parameters, and STORE updates only the user and the timestamp. bindValues binds only those two, and readDataIntoObject reads back only the ID, the user and the timestamp. The PostalCode object has getters and setters for the postal code, city, county, state and street, but none of them ever reach the table. getPostalCode(zipCode, countryID) simply throws UnsupportedOperationException, and getDBColumnByProperty passes every property name through unchanged.

The cause is plain: the value columns were never mapped. I follow the pattern the sibling delegates use. FIELDS lists the columns in one order, and bindValues, readDataIntoObject, CREATE and STORE all follow that order. I add POSTALCODE, CITY, COUNTY, STATE and STREET between the ID and SYSTEMUSER_ID. CREATE then takes getParams(8): the ID plus the seven values that bindValues writes. STORE sets the same seven columns and keeps the ID as its last parameter. bindValues writes the five strings before the user and timestamp, so both statements stay correct without a separate binder. readDataIntoObject reads them in the same order, because the select helper in this class selects FIELDS and relies on that sequence.

For the lookup I reuse the existing private select(sql, parameters...) rather than writing another statement loop. I restrict by COUNTRY_ID, match POSTALCODE with LIKE on zipCode plus "%", and order by POSTALCODE. A prefix match is deliberate. The callers probably pick out the entry that equals the zip code, and a prefix query still finds it while also letting partial input return candidates in a stable order. An exact-match query would serve only one of those uses. I note the caller contract in a comment. For selection criteria, a property named zipCode has to map to the POSTALCODE column. Every other property still passes through as before.

There are edge cases to think about. A null zipCode becomes the string "null%" and matches nothing useful, so callers should pass a value. Any % or _ inside the zip code acts as a wildcard. That is probably harmless for postal codes, but it is worth knowing. COUNTRY_ID is filtered on but is not one of FIELDS, so how that column gets its value when a postal code is created still needs a look. The five string columns can be null, and setString and getString handle that directly. I also need to check that the POSTALCODE table really has CITY, COUNTY, STATE and STREET columns with these names, and whether a schema script has to change with this.

A test should save a postal code with all five values set, read it back, and compare each field. It should then update every field and check that the change persists, which also confirms that the ID is still bound last in STORE. For getPostalCode, the test should seed codes in two countries, some sharing a prefix. It should then check that only the requested country's codes come back, that every result starts with the prefix, that the results are ordered by code, and that the exact code is among them. Finally, a selection criterion on zipCode should filter by the POSTALCODE column.